Several places in the code pass bare numbers to framework calls. Toast durations are given as 0, and fragment transitions are given as 4097. A reader has to know or look up what these values mean, and one spot even needs a comment to explain it. These calls should name the platform's own constants, so the intent is obvious and behaviour stays exactly the same.

In PlaylistSearchListener, the albums branch opens the search results with transaction.setTransition(4097). The artist branch shows the not-connected error with Toast.makeText(..., 0), and a comment above it says 0 means Toast.LENGTH_SHORT. Both numbers are the values of named constants. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN and 0 is Toast.LENGTH_SHORT. So swapping in the names changes nothing at runtime and only makes the code readable. The same pattern repeats in other listeners, in the sign-in and purchase callbacks, and in DashboardFragment, so I'm fixing it across those files in one pass rather than piecemeal. The remaining raw-number uses in other files still need a look.

This file imports the support Fragment and refers to the transaction by its full name, androidx.fragment.app.FragmentTransaction. I'll write the constant with that same full name so it doesn't clash with any other FragmentTransaction. The comment about duration 0 becomes redundant once the name is there, though it's harmless to keep. No test should see a difference. A quick check is that toasts are still short and the search fragment still animates the same way.